The message screens' api.php requests (index, groups, group detail, chat history, customers, auto-messages, online experts, top tabs, check-in group) are built against a base URL constant whose name, "apiChokkingBase", is unclear and does not say which host it serves. Other API classes have similar naming problems. The base URL names are being consolidated into a smaller, clearer set. These message requests should point at the consolidated live API base and keep the same paths and signing behaviour. Otherwise the code keeps depending on a name that is going away, and it stays unclear which host the calls reach.

Right now every api.php call in MessageServerApi goes through createService(ApiUrls.apiChokkingBase, ...). That covers loadMessageIndex, loadMessageGroups, addChat, loadCustomers, loadAutoMessages, loadAllCustomers, the chat history load, loadChatOnlineExperts, loadTopTab, loadGroupDetail, loadGroupTopTab and loadDkGroup. They don't all build the service the same way. Most pass ApiSignConfig. loadAutoMessages passes ApiHeaderConfig. The chat-history call is the only one here that uses ApiParamConfig, which turns its map into query parameters on api.php/chat/all. The class comment names apiChokkingBase as the base for the api.php paths, next to vipBase for api/message and dataApiBase for im/addMsg/.

The problem is the constant's name, not the request logic. The same project-wide cleanup hits DkDetailApi, DiscoveryServerApi and DkChatRoomApi, which also use apiChokkingBase. WorldCupServerApi is in it too, with matchApiBase going to appBase, newsApiBase to boleBase and communityApiBase to liveApiBase. For the message class, the api.php paths move to ApiUrls.liveApiBase. Before I rely on that, I still need to check in ApiUrls that liveApiBase resolves to the host these paths were actually served from. The class comment warns that each service path only resolves against the base it is paired with.

I could keep apiChokkingBase as an alias of liveApiBase in ApiUrls and leave the call sites alone. That keeps two names for one host, though, and the consolidation is meant to get rid of exactly that. So I'll point each call site straight at liveApiBase and update the class comment to match. The config argument stays exactly as it is on every call: ApiSignConfig, ApiHeaderConfig or ApiParamConfig. The service methods and their arguments also stay the same, so only the base changes. The comments about form posts, null map entries and optional query parameters describe MessageService behaviour, and they stay true.

Edge cases come from how Retrofit joins the base and the path. If liveApiBase has a different path segment or trailing slash than the old base, relative paths like api.php/... could resolve somewhere else. A path in MessageService that starts with "/" would drop any path part of the base entirely, as the WorldCupServerApi comment notes for its index call. I need to check the MessageService annotations for leading slashes and compare the two base strings. The vipBase and dataApiBase calls should not pick up the new base by accident.

Other places also need work. Any remaining references to apiChokkingBase elsewhere in the project have to move in the same pass, or the build breaks once the old constant goes. The same applies to matchApiBase, newsApiBase and communityApiBase. After that, the old constants can come out of ApiUrls. A project-wide search for each old name should come back empty.

A test should pin down the final URL of each message request rather than the constant used to build it. Point the services at a mock server standing in for liveApiBase, call each loader, and check the recorded request path and method. Check in particular that chat history still sends its map as query parameters on api.php/chat/all, that addChat and loadChatOnlineExperts still send form bodies, and that loadCustomers still leaves out null query parameters. A second check should confirm that the api/message and im/addMsg/ calls still go to their own bases.